Confirm dialogs across the client are checked and preselected using bare numbers (0 and 1). Readers have to rely on comments to know which button is which. The code should instead say OK or cancel by name, so the intent is plain and a wrong button cannot slip in.

In the dunning assistant, the interruption prompt labels the OK button "Unterbrechen" and the cancel button "Fortfahren". It preselects option 0 so the run keeps going by default, then interrupts only when getOption() returns 1. That the numbers mean "cancel" and "OK" lives only in the comment. The same pattern repeats in the dialog factory and the delete/reset/save confirmations, the dunning runner's save prompt, and the product-selection, invoice-number, return-debit and book-as-paid dialogs. A misread there flips a destructive default.

I'll use the named ConfirmDialog.CANCEL_OPTION and OK_OPTION constants, both for setDefaultOption and for the comparison. Behaviour must stay identical, so the constants have to keep the values 0 and 1. The subclasses reach them through their own class names. A test should check that cancel is the default and that only OK clears dunningRunner. It should also confirm the other call sites still react only to OK, or only to cancel in the book-as-paid case.